Stopping a scan in ScanManager2 does not fully stop it. File scanners keep running after a stop. If the deep clean result arrives after the stop, it still launches the file scanners. A stop should halt every scanner so the stopped final report is truthful.

Right now `stopScan` sets `stopRequested` and calls `stopScan` on each entry in `modules`, but nothing reaches `fileModules`. Separately, the result callback starts every file scanner whenever the result's type is `ScanType.DEEP_CLEAN`, without checking whether a stop is pending. So a user can stop during the deep clean and still have file scanners start afterwards. Stopping during file scanning leaves them running too. Either way, their results keep flowing into `onResult` after the user asked to stop.

I'll fix both paths. `stopScan` should walk `modules` and then `fileModules`, calling `stopScan` with each key as a `ScanType`. `fileModules` is probably keyed the same way, but I need to confirm that. The deep clean branch should also skip starting file scanners once `stopRequested` is true. That covers the race where deep clean finishes just after the stop. I still need to check that calling `stopScan` on a file module that never started is harmless.

Tests should pin down three things. A stop during deep clean means no file scanner is started. A stop during file scanning reaches every file module. The final report still reports stopped.